In the collections screen, confirming the delete dialog for a favorited question calls the web service directly inside the button's click handler. The request runs on the main thread, so the UI freezes while it waits and can hang or crash on newer Android versions. Deleting a favorite should keep the screen responsive and still show the same result messages. When the server call goes through, the item should be removed from the list and the list refreshed.

Right now the positive button's onClick calls getResultCode(questionId). That method runs WebService.removeQuestionFavorite synchronously and then switches on the returned int: -12 shows the not-logged-in toast, 0 shows the delete-success toast and calls FavoriteManager.rmItemFromCollectList, and -102 shows the no-service toast. After that the handler removes list[position] and calls adapter1.notifyDataSetChanged(). All of this runs on the UI thread, and the network call is the problem.

I'll wrap the work in a plain new Thread inside onClick. The activity already follows a simple Runnable-based style, and one short request doesn't justify bringing in AsyncTask or an executor. Once the request returns, the toasts and the list update must go back to the main thread. So getResultCode posts its switch through runOnUiThread, and that needs result and questionId to be final. The list removal and the notifyDataSetChanged call are posted the same way.

One edge to keep: the removal still happens whenever no UnknownHostException is thrown, whatever the result code, the same as today. I'm only moving threads, not changing that behaviour. position is captured when the dialog is built, so a second quick delete could shift indexes. I'll probably look at that separately. A test should check that clicking delete doesn't block the main thread, that each result code still produces its toast, and that the row disappears and the adapter refreshes on success.